The web info screen sets its toolbar title by looking up the title view as the app's custom LycaTextView, which ties this activity to that one component. It only needs to show the "title" extra, so it should depend on nothing beyond a standard text view. The shown title must stay the same.

WebInfoActivity hides the support action bar's own title and writes the "title" extra into the view with id toolbar_title. It finds that view as com.lansalia.lycamobile.custom.components.LycaTextView, but it only ever sets text on it. Nothing in the activity uses anything specific to that custom class, so the typed lookup is a needless link to the app's custom components. Other screens in this change are also moving off app-specific helpers toward plain framework or AndroidX APIs.

I will swap the import for android.widget.TextView and look the view up as TextView. Because LycaTextView is probably a TextView subclass, the lookup should still succeed against the existing layout. That is worth confirming, since a mismatch would only show up at runtime as a cast failure. The navigation icon, back handling and WebView loading stay as they are. A check should confirm the toolbar shows the passed title, and that a missing extra still leaves it blank without a crash.